When a binder call to the browser host throws a RemoteException, the input connection proxy and the select popup only fail pending callbacks. That treats a dead connection as a problem with individual requests. In practice, a failed remote call means the browser process is gone, and the client should respond to that as a whole. Every place that talks to the host over binder should report the failure the same way, as a lost browser process. The input connection methods should still return their usual failed values (false, 0 or null) so the IME keeps working predictably.

Today every forwarding method in InputConnectionProxy wraps its host call in a try block. On RemoteException it calls Browser.getInstance().failPendingCallbacks(e) and returns the interface's failure value. The value is false for the boolean methods such as commitText, setSelection and sendKeyEvent, 0 for getCursorCapsMode, and null for the text getters and getExtractedText. The factory's onCreateInputConnection does the same around host.onCreateInputConnection and returns null. ViewBaseSelectPopup follows the pattern after handleSelectPopupResponse, and its comment says outright that the failure "fails every pending callback, not only this request."

The problem is the wrong level of meaning. A RemoteException here is not about one request; it means the host side is probably dead. Failing pending callbacks is one consequence of that, but every call site is hard-wired to that one consequence. If the client needs to do more when the browser process disappears, such as tearing down state or notifying the embedder, each site would have to learn about it. I want the call sites to say what happened, a remote call failed, and let Browser decide what that implies.

One option is to leave failPendingCallbacks in place and add a second call next to it at each catch. That repeats the policy roughly twenty times across this file and the popup. It also invites drift when one site is missed. Another option is to rethrow or wrap the exception, but InputConnection methods cannot throw checked exceptions. Crashing the IME path would be worse than returning a failure value. So I route every catch through a single Browser entry point, handleRemoteException, which takes the exception. The return values at each site stay exactly as they are, and the class comment changes to name the new entry point.

Edge cases mostly come from call volume and threading. An IME can issue a burst of calls, for example beginBatchEdit, several setComposingText calls and then endBatchEdit. After the process dies, each of those can throw. The handler will therefore probably run many times in quick succession, and it needs to tolerate that without repeating teardown or throwing itself. InputConnection methods may also be invoked from a thread other than the one Browser normally uses. I still need to check how Browser guards its state before I rely on the handler touching it from here.

Beyond this file, Browser needs the new method, and it should still fail pending callbacks as part of handling the lost process so current behaviour is not lost. The select popup catch and its comment move to the new call. Other binder call sites in the project probably follow the same failPendingCallbacks pattern and need the same switch. Once nothing outside Browser calls failPendingCallbacks, I can consider narrowing its visibility.

A test should use a host stub whose methods all throw RemoteException. It should check that each proxy method returns its documented failure value and that Browser's handler receives the exception. It should also check that pending callbacks still end up failed. Calling several methods in a row after the failure should not raise, and onCreateInputConnection should return null in the same situation.